The shop order details fragment uses cryptic or misleading local names. The factory's instance is called `sdof`, the action argument to the quest-completion helper is called `ate`, and a local JumpingBeans animation is named `mJumpingBeans`, with an `m` prefix that wrongly suggests a member field. These names make the submit flow harder to read and review, and they clash with the naming the team wants across the shop fragments. The names should be readable and describe what each value is. Behaviour must stay exactly as it is: same stat values, same texts, same dialog and reload handling.

`orderDetails` creates the fragment, sets the quest id and refresh listener before returning it, and calls the instance `sdof`. `setQuestComplete` takes a TextView, a DialogFragment and an `ActionTypeEnum ate`. It shows "正在提交", starts a wave-style JumpingBeans animation held in a final local called `mJumpingBeans`, and picks stat 2 for `ActionTypeEnum.SURE` and 3 otherwise. On success the callback sets "已提交", stops the animation, dismisses the dialog and calls `questDetail()`. On failure it makes the text clickable again, shows "提交失败，请重试" and stops the animation. Both callbacks reach the local through the anonymous class, which is why it is final.

The only problem is naming. `sdof` and `ate` are opaque abbreviations, and the `m` prefix on a method local misleads anyone who follows field conventions. I'll rename them to `fragment`, `action` and `jumpingBeans`. `fragment` matches what the sibling publish fragments use in their `newInstance` factories, which keeps the shop package consistent. I'm not turning the animation into a real field to justify its old name. Its lifetime is one submission, and keeping it a final local avoids shared state between repeated taps.

There are few edge cases, but the rename has to be complete. Every use inside both anonymous callbacks has to change, including the null checks and the `stopJumping()` calls, or the build breaks. The `final` modifier has to stay so the inner class can still capture the local. `action` must not shadow a field of the same name; this still needs a quick check against the class's fields. The redundant `stat = 2` initial value and the always-true null checks stay as they are, since this task does not touch logic. The explanatory comments stay attached to the same statements.

Since nothing outside the method bodies changes, callers of `orderDetails` are unaffected. If there are tests, they should confirm that submitting with SURE sends stat 2 and anything else sends 3. They should also confirm the button text and clickability after each callback, and that success dismisses the dialog and reloads the details.